Every Robolectric test currently has to force the plain Application with @Config and call ResourceStrings.init by hand before touching anything that reads strings. That is boilerplate, and forgetting it breaks tests in confusing ways. Tests should run under the app's normal setup without either.

Right now GoodDialogConfigurerTest, like the other Robolectric tests, carries @Config(application = Application::class). It also chains .also { ResourceStrings.init(it) } onto the activity it builds so that p1.ResourceStrings has a context before dialogs are shown. The override swaps out the real application, which is probably why the init never happens on its own. Each test then rebuilds that step in its own way: in setUp, inline in a test, in a helper, or on the activity. Because of other work in this change, the default application (or something it starts) now sets up ResourceStrings. That makes the per-test init and the Application override redundant.

So in this test I drop the @Config annotation and the init chain, along with the now-unused imports of Application, Config and ResourceStrings. The same cleanup applies across the sibling tests. NetworkTest still imports ResourceStrings for other uses, so it keeps that import. I still need to check that the real application starts cleanly under Robolectric, with no network or heavy side effects. The existing dialog assertions should keep passing with strings resolved and no manual setup.